Every Robolectric UI test class carries its own identical private copy of the wait-until-shown helper, and several also copy the view-by-text search. This duplication drifts and bloats the tests. They should all use one shared definition so the waiting behaviour stays consistent.

DesignSamplesTest has a private waitFor. It idles the main looper, checks the condition, sleeps 25 ms, and repeats up to 1200 times. If the condition never holds, it throws an AssertionError saying "the screen did not show it". MeteringTest, CamerasTest, SmartHomeTest, ChatTest, CustomersTest and ServiceFormMediaTest hold byte-for-byte copies. ChatTest, CustomersTest and ServiceFormMediaTest also copy a recursive find(view, text) that matches a TextView by exact text. I am moving these into a top-level helper in the ru.talneren.superdom package, which each test imports. That is simpler than a base test class, because the classes already differ in their other helpers.

In this file I only drop the private waitFor and import the shared one. The local find overloads that take an activity stay, and delegate to the shared find where one is imported. The shared helper must keep the same bounds, sleep and message, so existing tests behave exactly as before. Imports that become unused, such as TextView, should probably be cleaned up.